When the server list reply can't be parsed, Unity today gets no GetServerListCallback message at all. That happens when an entry lacks one of the required keys, or when failure text remains after the retries run out. The game waits forever. It should get a Fail answer that carries the error, so it can react.

Right now the GetServerListCallback handler parses the result into data.list. It copies ip, port, serverid, name and status from each entry, renaming them for Unity. Any exception lands in a catch that only prints the stack trace and calls LogMark("ReqServerListFail", ...). So a single entry missing port drops the whole list silently, and Unity gets no callback. The same catch is probably where non-JSON failure text ends up once retries are used up. I'll keep the all-or-nothing rule rather than skipping bad entries. What changes is that the catch also sends Unity a CallbackByCallFunction message with ResultCode.Fail and the exception text appended, and the code comments should now say "fails" instead of "drops".

In this test, publishing a list where the second entry lacks port should now leave two Unity messages instead of one. The second should be the Fail callback ending in "org.json.JSONException: No value for port". The retry test also needs updating: after the four requests, Unity gets exactly one GetServerListCallback, and it is a Fail.